The data-binding implementation classes, including the multiple-choice tab group item binding, override methods with unclear names (`d`, `m`, `o`) and an argument order for `m` that probably does not match what the binding base class declares. They should use the standard binding method names and signature, so the overrides line up and the code is readable.

Today this binding's setter stores the choice, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(31), and then calls `o()`. The invalidate path sets 0x2L and also calls `o()`. The field-change hook `m(int localFieldId, int fieldId, Object object)` switches on localFieldId and returns false. `d()` snapshots and clears the dirty flags under the same lock that setChoice uses. Because the names are unclear, these methods probably do not match the base class's executeBindings, onFieldChange and requestRebind, and nobody reading the code can tell which is which. I will rename them to executeBindings, onFieldChange(int, Object, int) and requestRebind.

Moving the Object argument to the middle changes nothing in the body, because only localFieldId is read. The rename has to happen across every binding implementation at the same time, including the others that follow the same pattern, or their @Override declarations will no longer match and the build breaks. Tests should check three things: the code compiles, setting a choice leaves a binding pending until executeBindings clears the flags, and onFieldChange still returns false.